The test helper that stands up a local HTTP server can only serve one body, and only at /video.mp4. New tests of the download list, the link-pasting fragment and the home screen need several files at their own paths, and they need files that appear partway through a test. The wait helper also has to let views re-layout while a test polls for a condition.

Today `serve` takes a single byte array, answers 200 with it only for the path /video.mp4, and gives 404 for anything else. The new tests want other paths, for example /v.mp4. Some also want to add a file after the server has started, probably to turn a 404 into a success on retry. Given that, I take a map from path to body and look up each request's path in it at request time. Because the lookup happens per request, callers can pass a `ConcurrentHashMap` and put entries into it later. Callers with a fixed file can just pass `Collections.singletonMap`. A missing path stays a 404 with no body.

The default `HttpServer` executor handles one exchange at a time. A download library may open parallel connections, and a slow or held response would block every other request, so I give the server a cached thread pool. Because handlers then run off the creating thread, the map must be safe to read concurrently, which is one more reason to use a concurrent map where entries change.

In `waitFor`, a plain `idle()` runs posted work but never moves the Robolectric clock. Delayed callbacks, such as the ones that lay views out again, would never fire. I switch it to `idleFor` 20 ms, which matches the real sleep.

The tests should pin down three things: a served file downloads byte-for-byte, an unknown path fails, and a file added later is picked up.